Several Robolectric test classes each keep their own private copy of the same small UI helpers: typing into an EditText, reading a TextView's text, waiting for a given toast, waiting for an activity to finish, and reading the class name of the next activity started. The copies drift in style, some using anonymous Callables and some lambdas. ProfileTest also repeats the whole login flow that the shared test helper class already does. These helpers should live in one place and every test should use them, so a fix or tweak is made once and new tests don't copy them again.

Today StandIns holds await and a logIn that drives LoginActivity. It fills the phone and password fields with direct EditText casts, clicks login_btn, and awaits login::isFinishing. Meanwhile AccountTest, ProfileTest, MoreTest, LotteryExchangeTest and ExpressServiceTest each declare private or package-private statics named type, text, toast, finishing or started. The bodies are the same, only older ones wrap them in anonymous Callable classes. ProfileTest.logIn also clears PersonalInfoModel and the login listener, then does exactly what StandIns.logIn does, step by step.

I'll move these into StandIns as public statics. toast(String) returns a Callable comparing against ShadowToast.getTextOfLatestToast(). finishing(Activity) is a method reference to isFinishing. type and text take an Activity and an id. started reads shadowOf(a).getNextStartedActivity() and returns the component's class name. LotteryExchangeTest calls text on a dialog's decor view, not an Activity, so I need a text(View, int) overload next to text(Activity, int). Java picks the right one because Activity and View don't overlap.

StandIns.logIn can then use type and finishing itself. ProfileTest.logIn keeps its two reset lines and hands the rest to StandIns.logIn. Each test swaps its private copies for static imports, and imports that are no longer used, like Activity, EditText, TextView and Callable, have to go wherever they became dead. Some ShadowToast imports remain because tests still call it directly. Nothing about behaviour changes, so no new test is needed. The check is that the moved tests compile and still pass, and that none still holds a local helper that hides the shared one. Other test files may hold more copies and probably deserve a look.